Story search breaks down when the network fails. If a search request fails, the refresh spinner keeps turning, the user is not told anything, and typing the same keyword again does nothing. If a next-page request fails, no more pages load for that search at all. Also, a next page that arrives after a new search has started gets appended to the new results. A failed search should stop the spinner and tell the user. The same keyword should be searchable again, paging should retry as the user scrolls, and stale pages should be ignored.

Right now the search callback's failure branch in SearchStoriesFragment only logs the error. It leaves swipeContainer refreshing and shows no message. It also keeps the keyword, so typing the same word again probably counts as no change and fires no request. In the scroll listener, locked is set while a load-more is in flight but is cleared only in success. One failed page therefore blocks every further load. Separately, a fresh search replaces stories and next. A load-more still in flight for the old list then calls stories.addAll on the new list when it answers.

On a search failure I reset keyword to an empty string, stop the refresh spinner, and show txtListViewMessage with the search_failed string. A load-more failure simply clears locked, so the next scroll past the threshold asks for the page again. For stale pages, I capture the current stories list in a final local before the request. In success I compare it by identity with the field. Because a new search assigns a fresh list from the response, identity tells me whether this page belongs to the old search. This is simpler than tracking a request counter. A stale response must still clear locked, or paging would freeze on the new list.

SearchWritersFragment has the same shape with users, so it needs identical handling. The test should make both searches fail and check the message text and that neither list is refreshing. It should then clear the box and type the same keyword to confirm results load. Finally it should fail the offset=20 page for each list and confirm that scrolling fetches it again.